The memo settings screen is hard to read and maintain because its names don't match what the code does. The pending memo text size from the seek bar sits in a field named as if it held a brightness value. The two methods that open and close the size panel and the memo text panel are named after brightness and charging options. Someone reading or changing this screen can easily get confused about what is being stored or toggled. The names should say what each thing is. The screen should behave exactly as it does now.

In MemoActivity, the seek bar's onProgressChanged writes the progress into an int field called brightness. The field starts at 30 and is seeded in the setup code from BlockerPrefs.getMemoTextSize(). The apply button passes it to BlockerPrefs.setMemoTextSize(). So the field is only ever the pending memo text size, and nothing about brightness touches it. The same goes for the two toggle methods. toggleBrightnessPanel opens and closes the size panel, and sizeLayout and brightnessButton call it. toggleChargingOptions opens and closes the memo text panel, and textLayout and chargingOptButton call it. The doc comments already say "size panel" and "memo text panel", so the names are the only thing that disagrees. Probably these names were carried over from a screen with a different purpose.

I'm renaming the field to memoSize and the methods to toggleSizePanel and toggleMemoTextPanel. I'm also updating every reference: the onProgressChanged body, the percentage label text, the apply handler, the seeding from preferences, and the four click listeners. Other files are getting the same kind of cleanup, with named constants for key codes, battery status and call states, and clearer local names. So this keeps the same scope of changing names without changing behaviour.

I'm deliberately leaving the view fields brightnessLayout, brightnessButton, brightnessExpanded, chargingOptLayout, chargingOptButton and chargingOptExpanded alone, along with any resource ids such as R.id.rel_charg_opt. Renaming those would spread into layout XML and widen the change, and the method and field renames are where the confusion actually sits. That inconsistency can be handled separately. The toggle methods are public final. Before renaming, I still need to check across the project that nothing outside this activity calls toggleBrightnessPanel or toggleChargingOptions, for example a layout onClick attribute or another class. A leftover XML onClick reference would only fail at runtime, not at compile time.

Nothing observable should change. The default stays 30, the label still shows the value followed by " %", cancel still leaves the stored preference untouched, and apply still writes the pending value. A check should confirm a few things. Opening the size panel and pressing apply without moving the bar keeps the stored size. Moving the bar and cancelling leaves it unchanged. Moving and applying stores the new value. Both the layout row and the arrow button open each panel.